Several classes use placeholder names that say nothing about the value they hold. Examples are `class1` for the reflected `R$dimen` class in StatusBarUtils, `arg0`/`arg1` in adapter overrides, and `obj` for map keys. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In StatusBarUtils, the reflection code loads `com.android.internal.R$dimen` into a variable called `class1`. It instantiates it, reads the `status_bar_height` field, parses that as a resource id and resolves it to pixels. Any exception leaves the result at 0. The name `class1` hides what the class is. I'll rename it `dimenClass` at its declaration and at both uses, the `newInstance` call and the `getField` lookup. Nothing else in the method changes. That includes the catch path and the point that 0 means unknown. The existing comments already describe the logic, so they can stay.

The same cleanup covers other files. `isViewFromObject` in MyImageAdapter and UrlImageAdapter gets `view` and `object` in place of `arg0` and `arg1`. In ProtoReflectUtils, the loop variable over `protoMsg.keySet()` becomes `key`. These are local or parameter renames only. Overrides don't depend on parameter names, so dispatch is unaffected. There's no new behavior to test. A build plus the existing tests should confirm nothing shifted. I'll also check that no other reference to the old names remains.